On the passenger-details screen for a combo booking, the screen can be left even when passenger details are missing for one of the tours. This happens as long as the last tour checked is complete, so an earlier incomplete tour goes unnoticed. The screen should be left only when every tour that has cart items has complete passenger details. Otherwise bookings go ahead with missing traveller information.

In the combo branch, the code loops over getListComboTours(). For each tour that has cart items and a non-null view map, it reads the values from the views, stores CBhasmap on the tour, and assigns the result of getUserDetails(shoppingCartId) to hasFilled. Each of those tours also adds true to the hasfilled list. Because hasFilled is overwritten on every pass, an earlier tour that returns false is forgotten whenever a later tour returns true. The existing comment already says that hasFilled reflects only the last tour. Whatever reads hasFilled after the loop to decide whether to leave the screen therefore sees only that last result.

I'll keep a separate allToursFilled flag. It starts true and is ANDed with each getUserDetails result. After the loop, hasFilled becomes hasFilled && allToursFilled. This leaves the per-tour call, the hasfilled list and the non-combo branch as they are. I'm not changing getUserDetails itself, since it probably has per-cart side effects. Tours that get no getUserDetails call don't affect allToursFilled: those without cart items, and those with cart items but no view map. A test should build a combo with two tours, the first incomplete and the second complete, and check that the screen stays. It should also check that the screen is left when both tours are complete.